The sales-target repository no longer matches the monthly target-setup service it is supposed to talk to. It calls request methods with paging-style arguments (current, total, checkTypeCode) and a long list of per-role expected values. Those requests do not correspond to the month-based endpoints for listing months, fetching area targets, submitting a month's national target, bulk-editing area targets, and editing or deleting a single area target. The repository also disagrees with its interface on return types. It should compile against the interface and send each operation to the matching month-based request with the right fields.

Today every method in SalesTargetRepositoryImpl wraps one apiService call in networkBoundResource.execute and pipes the result through mapFlow with an injected mapper. The calls themselves are the problem. deleteSalesTarget sends params.current and params.total to deleteTarget. fetchSalesTarget asks fetchTarget for a salesTargetId. fetchSalesTargetUnderRegion passes current, total and checkTypeCode. submitSalesTarget calls createSalesTarget with thirteen positional arguments, and one of them, params.aseExpected, appears twice. updateSalesTarget identifies the record by id and sends six expected values. None of this fits a target setup that is organised by month and sales area.

The declared return types are also wrong. The implementation promises concrete flows such as Flow<SalesTargetEditApiModel>, Flow<SalesTarget> and Flow<SurveyMonthListApiModel>. The SalesTargetRepository interface declares Collector for every method, so the overrides cannot line up. I am moving the interface to Flow<Any?> and the implementation to match, and I am adding the kotlinx.coroutines.flow.Flow import here. I could have pinned each method to a concrete model type, which the current signatures suggest. But the mapper output types would then have to agree exactly with what mapFlow yields for each mapper, and I'd rather get the contract compiling and consistent first. Tightening the types can follow once the mappers settle.

The remapping itself is mostly direct. fetchSalesTargetMonths goes to fetchSalesTargetMonths and fetchRegionList stays the same. fetchSalesTarget sends params.monthId, and fetchSalesTargetUnderRegion calls fetchAreaTargetUnderRegionV2 with monthId and salesAreaId. submitSalesTarget becomes submitNationalTarget with only the month, since the server submits that month's targets. updateSalesTarget hands params.modifyArea, the whole bulk edit as the caller encoded it, to editBulkSalesAreaTarget. There is no dedicated delete request. deleteSalesTarget therefore goes through editSetupAreaTarget with targetId, ratioPct, amount and type, and the service treats type "delete" as removal. The repository forwards type untouched, so the caller must set it. The mapper pairing stays as the doc comments describe. Delete and update share salesTargetEditApiMapper, and both fetches share targetAreaApiMapper.

Some edge cases matter. On the two fetches monthId, and salesAreaId on the region fetch, are nullable query values, and a null is simply left out of the URL. The repository does not need to guard against null there. submitNationalTarget and the form-field requests take non-null Strings, so the Params for submit, update and delete must supply non-null values. Dropping the createSalesTarget call also drops the duplicated aseExpected argument, along with the positional-order hazard the old comment warned about. I'm also making apiService a plain val rather than private, probably so tests can reach the service directly.

Other code has to change with this. The Params classes for DeleteSalesTargetApiUseCase, FetchSalesTargetApiUseCase, FetchSalesTargetUnderRegionApiUseCase, SubmitSalesTargetApiUseCase and UpdateSalesTargetApiUseCase must expose the new fields: monthId, salesAreaId, targetId, ratioPct, amount, type and modifyArea. Their call sites need a look. Anything consuming these flows with the old concrete types will need to cast or be adjusted to Flow<Any?>. The DI wiring that builds the repository with a SalesTargetService also needs checking.

A test should pin down, for each repository method, which service method is invoked and with which arguments. In particular, deleteSalesTarget must pass its type through to editSetupAreaTarget, and submitSalesTarget must send only the month. Each method's emissions should go through the intended mapper, including the two shared pairs. A fetch with a null monthId should still issue the request rather than fail inside the repository.